The track-select click handler and the shared app state hard-code -9223372036854775807L as the "no start position" value. Readers can't tell what that number means, and it could drift from what the player library expects. Use the library's own named unset-time value, with playback behaviour unchanged.

When a track is picked, TrackSelectListener sets AppState.startWindow to the clicked id and resets AppState.startPosition to the raw literal -9223372036854775807L. If the player exists and is playing, it calls seekTo(trackId, ...) with the same literal. Otherwise it calls preparePlayer(true). AppState also initialises startPosition to that literal, and its doc comment says it equals Long.MIN_VALUE + 1. The literal is meant to be ExoPlayer's "time unset" sentinel. Spelled out as a number, though, it hides that meaning, and a typo would pass silently.

I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET in all three places: the field initialiser, the reset in onClick, and the seekTo argument. I'm fairly sure that constant has the same value, so behaviour shouldn't change. A quick check that C.TIME_UNSET equals the old literal is enough to pin that down. Any other copies of the literal elsewhere in the project still need a look.